In the image import task, the copy loop and progress callback use names that say nothing about what they hold. `len1` is the byte count copied so far, `total` is a percentage, and `dataReceived` is a percent value rather than data. Anyone reading or changing the progress code has to work this out each time. The names should say what the values are, with no change in behaviour.

The copy loop takes `in.available()` as the file size and keeps a running byte count in `len1`. When the size is positive, it stores `len1 * 100 / fSize` in a double called `total` and publishes it as an int. `onProgressUpdate` then receives that percent as `dataReceived`, shows it only if it is above `lastProg`, and updates the bar and the label. All three names mislead, so I am renaming them to `copied`, `percent` and `progress`. The sibling import tasks for videos get the same `percent` and `progress` names, so the three classes read alike. I am keeping this to a rename. Fixing the double that only ever holds a truncated long, or relying on `available()` as a size, would change behaviour, and the comments already document both.

Nothing else may move. The long-arithmetic truncation (3072 of 10000 gives 30), the skip when `fSize` is 0, the initial `publishProgress(0)` and the forward-only check against `lastProg` must all stay as they are. A test should confirm the same published sequence before and after: 0, then whole percents. With a zero size it should publish only 0, and the bar should ignore non-increasing values.